The fragment that shows the scrolling danmaku (bullet comments) on the group page talks to the danmaku library through single-letter names such as a_2, b, e, j, d, f and m, and methods called a, b and c. Nobody can tell from this code what is being configured, measured or drawn, which makes it hard to maintain and easy to break. It should use the library's descriptive API instead: BaseDanmaku, BaseDanmakuParser, DanmakuContext.create, SpannedCacheStuffer, IDanmakus and the rest. What users see must not change: same style, speed, margins, overlap rules, avatars and click handling.

Right now the fragment builds a DanmakuContext with a chain of opaque calls (a, h, c, b, a, a, c, a). It subclasses a drawer type j with three overloads all named a, parses with an anonymous a_2 whose b() returns a fresh e, and fills each item through fields m, p, v and q. The callback and click listener also use the short names. The behaviour works, but it is only readable by guessing, so I want every reference to carry its real meaning while the runtime effect stays exactly the same.

The risk sits in the overloads. The same letter often stands for different methods, so I cannot map by name, only by signature and position. In the drawer, a(d, TextPaint, boolean) is measure, a(d, String, Canvas, float, float, Paint) is drawStroke, and a(d, Canvas, float, float) is drawBackground. In the click listener, a(m) is onDanmakuClick, b(m) is onDanmakuLongClick, and a(view) is onViewClick. In the context chain, c is used twice with different arguments: c(1f) is setScrollSpeedFactor and c(overlappingEnable) is preventOverlapping. The other calls map as follows: a(2, float[]) is setDanmakuStyle, h(false) is setDuplicateMergingEnabled, b(1.2f) is setScaleTextSize, a(drawer, proxy) is setCacheStuffer, a(maxLine) is setMaximumLines, and a(px) is setDanmakuMargin. The @Override annotations help here, because a wrong guess should fail to compile instead of silently adding a new method.

The field renames need the same care. z and A become paintWidth and paintHeight. m, p, v and q become text, tag, textSize and textColor. t.a(1) becomes mDanmakuFactory.createDanmaku(1), and d(time) becomes setTime. On the IDanmakus side, a() is size() and d() is last(). The rectangle in drawBackground still runs from top down to paintHeight rather than top plus paintHeight. That is worth its own look later, but a rename is the wrong place to change drawing, so I only reword the comment with the new field names. The parser keeps a small helper named a() that returns a new Danmakus. That helper is local to the anonymous class, and parse() still just returns it, so the "only hands back a fresh Danmakus" comment stays true.

I could have left the code alone and added comments explaining each letter, but comments drift. The descriptive API names make the compiler check the meaning for me. I am also not restructuring the setup or moving the drawer into its own file. Keeping the shape identical makes it easy to compare before and after.

Other places have to follow. The callback field is now typed as BaseCacheStuffer.Proxy, so the class that backs GroupJieHaoYunFragment$1 must implement that interface with the proper method names; it still needs a look. The fully qualified DrawHandler.Callback and IDanmakuView.OnDanmakuClickListener must resolve against whatever library the build pulls in. The dependency probably has to expose these names too, and any other screen that uses the short names will likely need the same treatment.

For checking, a clean compile with every @Override intact is the first gate. After that, I want to confirm on a device that items still appear immediately at the view's current time, with the default icon replaced by the round avatar. The text size, colour, scroll speed, scale, margin, maximum lines and overlap settings should look unchanged. Tapping an item should still log the count and the latest text and consume the click, and tapping empty space should not consume it.